The pop card's ad cover image in AdContentLayout is requested with a zero-by-zero resize, so Fresco gets no useful target size. That can waste memory or look wrong. The cover should be decoded at the size the card actually displays it.

Right now, when a cover URL is present, mImgPopCover becomes visible and loads through LoadImageUtil.loadImage with ResizeOptions built from ScreenUtil.getScaledSize(0) for both width and height. A zero resize is effectively meaningless. Depending on how the pipeline treats it, the image either decodes at full resolution or gets a degenerate size hint. Neither matches the card. The cover sits in the pop card at 124 by 70 dp, so I'm passing those dimensions through DensityUtil.dp2px. That way the decode follows the actual layout size in pixels on each density. The placeholder, the CENTER_CROP scale type and the final 0 argument all stay as they are.

I could keep ScreenUtil.getScaledSize with real numbers, but that scales against a design width, not density. That would drift from the dp-based layout, so dp2px is the better fit here. I'll add a short comment tying the numbers to the card, and I should check the layout XML to confirm 124×70 dp is still accurate. The GONE branch for an empty URL is unchanged. A test should assert that the request's ResizeOptions equal dp2px(124) and dp2px(70).